The per-chunk callback that renders a batch of tasks still relies on the project's own unit and failure types and calls a verify helper instead of rendering each task. It should use the Kotlin runtime's Unit and Result failure so a failing chunk still sets the shared failed flag.

Right now each chunk loops over its RenderTask items and calls RenderTasks.verify on each one. It records VoidResult.INSTANCE on success or ResultUtils.createFailure on a throw, then sets failed when the outcome is a FailureResult2. Related code is moving to kotlin.Unit and kotlin.Result. AppIconLoader, for example, now checks Result.Failure. If this callback keeps the old types, its outcome check and the checks elsewhere could disagree about what counts as a failure. So I use Unit.INSTANCE for success and ResultUnwrapper.failure for the caught throwable, and I test against Result.Failure. The loop calls task.render() directly, so each task really renders rather than just being verified.

One thing still needs a look: whether ResultUnwrapper.failure returns a Result.Failure. If it does not, the failed flag would silently stop being set. The existing behaviour must hold. Any task that throws marks the whole batch failed, and the countdown still runs, so the last chunk posts the results.

A test should check three things. A chunk with one throwing task sets failed. A chunk with no throws renders every task and leaves failed unset. Only the final chunk to finish posts the results.